When the walker runs without GATK traversal and is given several intervals that touch or overlap, or that are adjacent like chr1:1-2000 and chr1:2001-5000, a read spanning the boundary gets processed more than once. That inflates depth and span counts. Reads should be processed exactly once, and the output should match the GATK traversal and a single equivalent interval.

In the non-GATK branch, the walker loops over mIntervalList and opens a separate reader.queryOverlapping iterator for each GenomeInterval, calling processRead on every record it returns. A read that overlaps two intervals comes back from both queries and is counted twice. The same happens when two intervals in the list overlap each other. I could dedupe by read name, but that is memory-hungry and mishandles mate pairs. Instead I'll build a QueryInterval for each interval, resolving the sequence index from the file header and skipping names with an index below zero, which a missing contig returns. I'll run these through QueryInterval.optimizeIntervals, which sorts them and merges overlapping or abutting ones. Then a single reader.query(..., false) in overlapping mode returns each record once. That also means one iterator to close instead of many.

The test should check that both traversal modes give the same depth.dat and spans.dat for -L chr1:1-5000 as for the two adjacent -genomeInterval values chr1:1-2000 and chr1:2001-5000. Each run needs its own fresh temp folder, since folder names can no longer just be the mode.